LoginHandler opens the login screen by passing bare numbers for the screen type (1 for sign up, 2 for sign in, 3 for reset password, 4 for security question). It also uses a hard-coded "login.screen.type" extra key that ActivityLogin has to match by hand. These literals are easy to get wrong and hard to read. The caller and ActivityLogin should share one definition of the screen types and the extra key, so the two cannot drift apart.

Right now the four launch helpers in LoginHandler call launchScreen with the literals 2, 1, 4 and 3. Each has a comment saying which screen the number means. launchScreen then puts that int into the intent under the string "login.screen.type". ActivityLogin already compares screenType against named constants such as SCREEN_SIGN_UP and SCREEN_RESET_SECURITY_QUESTION. So the names exist on the receiving side, and LoginHandler simply doesn't use them. If someone renumbers a constant or renames the extra key in ActivityLogin, LoginHandler silently opens the wrong screen or none. I'll switch each call to ActivityLogin.SCREEN_SIGN_IN, SCREEN_SIGN_UP, SCREEN_RESET_SECURITY_QUESTION and SCREEN_RESET_PASSWORD, and use ActivityLogin.EXTRA_SCREEN_TYPE as the key. ActivityLogin needs to expose that key constant, and its intent-reading code should probably use it too. I'll also clean up the same kind of magic numbers there: 500, 501 and 502 passed to showSecurityQuestion become named SecurityQuestionView constants.

I prefer referencing the receiver's constants over defining a parallel set in LoginHandler, because one source of truth is the whole point. I still need to confirm that each constant's value equals the literal it replaces. If it doesn't, behaviour changes rather than just readability. A test should launch each helper and assert that the intent's EXTRA_SCREEN_TYPE and the request code match the expected screen. Note that launchSecurityQuestion still returns REQ_CODE_SIGNUP, same as before.